On the spoken-code enrolment step, a dialog can still be open on the profile screen, for example an error alert under the shared "dialog" tag, when the customer types the six-digit code and installation starts. The installation progress dialog should then take that dialog's place, so that only the progress dialog is showing afterwards. Two stacked dialogs, or an old error left behind, confuse the customer about what is happening. This needs to be covered by a test so it holds.

The existing spoken-code test types 482913 into pinEntryEditText on EnrolmentVocalOTPFragment. It waits until the profile's child fragment manager holds an ActivationProgressDialog under the "dialog" tag and checks that pushActivationData went out with type CHECK_OTP. That test starts with no dialog open. It does not cover what happens when an earlier dialog, such as an error AlertDialogFragment, is still attached under the same tag. Showing a second fragment under a tag that is already in use probably leaves both attached. findFragmentByTag would then return the newer one, and the old alert would stay on screen behind the progress dialog.

I want a test that pins the outcome, not the mechanism. It first shows an AlertDialogFragment with the error title, the "Erreur" message and the error button, using the "dialog" tag on the profile's child fragment manager. It calls executePendingTransactions so the alert is really added. It then makes pushActivationData answer ok and enters the code. It waits for the tag to resolve to ActivationProgressDialog and asserts with assertFalse that the earlier alert is no longer added. Waiting for the tag alone is not enough, because the old alert could still be attached while the new dialog wins the lookup. That is why the isAdded check matters.

The code that shows the progress dialog still needs a look. It should dismiss or replace any fragment already under the tag before showing its own. Checking that the old alert is gone, and not where or how it is removed, lets that code choose how to do it.